The getCt connection type only reports Wi‑Fi (100) when the telephony network type is unrecognised. A device on Wi‑Fi with a known cellular class (for example LTE) is reported as 4G. Wi‑Fi should win whenever it is connected. Separately, getStartUpTime gives a wrong boot time after the device has slept, because deep sleep is not counted.

Today the switch on the telephony network type maps known classes to 2, 3 or 4. Only the default branch asks ConnectivityManager whether TYPE_WIFI is connected and sets 100. So Wi‑Fi is only a fallback, and a phone on Wi‑Fi with an LTE radio reports 4. I want the Wi‑Fi check moved after the switch, so that it overrides whatever the cellular class produced. An unknown type with no Wi‑Fi then keeps its initial value. The updated test expects 0 for that. The 999 path stays in place when READ_PHONE_STATE is missing. getStartUpTime subtracts SystemClock.uptimeMillis() from the wall clock. Uptime stops during deep sleep, so the computed boot moment drifts later with every sleep. elapsedRealtime() includes sleep and is the right base. The tests should cover three things. Cellular classes map correctly with Wi‑Fi info cleared. Wi‑Fi connected yields 100 even with LTE. Missing permission yields 999. For the boot-time test, ShadowSystemClock.simulateDeepSleep makes uptime and elapsed time differ, and the check compares against elapsedRealtime within a second. The test needs NetworkInfo, Duration and ShadowSystemClock imports.